The feedback fragment's binding class does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, a2.a_2, and resolves its views through ThemeAttributes.requireViewById, an unrelated-sounding utility. Code that expects a ViewBinding, such as generic fragment helpers that call getRoot, cannot use it directly, and the binding layer depends on helpers that have nothing to do with it. The binding should implement ViewBinding and find views with plain platform lookups. Everything else should stay as it is: the same required and optional views, the same error on a missing view, and the same field assignments.

FragmentFeedbackBinding.bind currently resolves each of its eleven child views with ThemeAttributes.requireViewById(id, view) and casts the result. Only some results are null-checked: the RecyclerView, two of the TextViews and the second EditText. Before each of those lookups it updates `i`, so the exception thrown afterwards names the missing view. The other lookups are simply accepted, so those fields may end up null. The root is cast straight to ConstraintLayout and passed twice, filling both rootView and contentLayout. The class implements a_2, whose purpose is unclear from its name, and it imports ThemeAttributes only for these lookups.

The need is to align this class with the sibling bindings in the same package. RedistTextInputDialogBinding, ItemPurchaseFeatureBinding, FeedbackCustomToastBinding and DrawerItemWithToggleBinding are all being moved onto androidx.viewbinding.ViewBinding with direct findViewById calls, and ActivityThemesBinding already implements ViewBinding. Leaving this one behind would keep a stray dependency on a_2 and ThemeAttributes alive for no reason.

I'll replace every ThemeAttributes.requireViewById(id, view) call with view.findViewById(id), keeping the same ids, casts and order, and switch the interface and imports. I'm not adding a wrapper helper. The code already relies on null checks rather than exceptions, so findViewById's null-on-miss behaviour fits without change. The name requireViewById hints that it might throw on a miss, and that would have made the null checks dead code. With findViewById, the checks become the actual failure path, and the "Missing required view" message keeps naming the right id.

One difference to watch is that findViewById searches the root itself as well as its descendants. A lookup helper may have looked only at children. Since no child id here should equal the root's id, this probably doesn't matter, but it is worth keeping in mind. The optional views stay optional, and a non-ConstraintLayout root still fails with ClassCastException. I also need to check the root accessor further down the class. DrawerItemWithToggleBinding had to rename its a() override to getRoot(), so this class very likely needs the same rename to satisfy ViewBinding. I should also check callers that call a() or take a_2 on this binding, and whether anything else in the project still uses a_2 or ThemeAttributes.

A test should inflate a layout containing all the views and confirm each field is set, with rootView and contentLayout being the same ConstraintLayout. It should confirm that removing one of the four checked views throws NullPointerException naming that resource. It should confirm that omitting an unchecked view, for example the NestedScrollView, still binds and leaves that field null. Finally, it should confirm that getRoot returns the root.